The subscription tests cover switching alarm subscription on and off, but nothing covers the sub-screens where a user picks specific alarms. A user can open the disk alarm screen and choose a condition such as storage low space. A user can also open the intelligent alarm screen and enable cross-line detection on a chosen channel. Nothing checks that these picks come back to the subscription page, show up in its summary, and end up in the saved push configuration for the device. Add tests that walk both flows end to end and check what is saved.

The existing SubscriptionTest opens the subscription screen through openSubscription and exercises the master switch. It flips settings_subscription_switchimage and checks toasts. It also checks the device's stored alarm subscription flag through DeviceManager. What it never does is follow the user into the nested pickers: the disk alarm list reached from settings_subscription_hddalarm, and the intelligent alarm list reached from settings_subscription_intellient. Those screens return their selection through activity results, and the parent merges them into the config it uploads on save. A break anywhere in that chain would go unnoticed: the launch intent, the result extras, or the merge into the push content.

I want two tests that each drive a real round trip under Robolectric rather than faking the returned intents. For the disk flow, I turn subscription on and tap the hdd alarm row. Then I assert that the next started activity is SettingsHddalarmActivity, and build that activity from the captured intent. I tap settings_storagelowspace and leave with title_left. Its result code and intent get fed back to the subscription activity through receiveResult. Building the child from the real intent matters, because that exercises whatever extras the parent passes in. Hand-crafting a result intent would only test my assumptions about the extras.

The check for the disk flow runs at two points. First, the summary text in settings_subscription_hddalarmtext should read the push_type_storage_low_space string. Comparing against the resource string keeps this independent of locale. Second, I tap title_right, wait with AppTestSupport.idleUntil until the activity finishes, and read the config back through Easy4IpComponentApi.DownloadConfig under "push-" plus the serial. The first entry in its Content array should carry Code "StorageLowSpace". Reading the saved config, rather than an in-memory field, pins the behaviour that actually reaches the device.

The intelligent flow has one more hop. SettingsIntellientSubActivity opens CommonSpinnerActivity to choose channels for cross-line detection. I click settings_interllient_crosslinedetection and build the spinner from the started intent. There I pick the list item at position 1 and press back. Then I pass results up two levels: spinner to intelligent, then intelligent back to subscription after its onBackPressed. After save, the first Content entry should have Code "CrossLineDetection", and its Indexs array should start with 1. Using position 1 rather than 0 is a deliberate choice: a zero index could pass by accident if the code ignored the selection and defaulted to the first channel. Whether row 1 maps to channel index 1 depends on how the spinner lists channels for this device. I need to confirm that with the fixture setup before trusting the assertion.

For edge cases, the test device probably has only the alarms I select, which is why I assert on index 0 of Content. If the fixture already holds other push entries, ordering could shift, and I should look at how the saved array is built. The click helper differs between flows on purpose. MyDeviceSupport.click is used where the existing tests use it, and plain performClick is used on the hdd screen rows. I'll check that both actually trigger the listeners these screens register.

Only the test file changes. It needs imports for SettingsHddalarmActivity and SettingsIntellientSubActivity. The other types it uses (Intent, Activity, ListView, JSONArray, JSONObject, Robolectric, shadowOf, CommonSpinnerActivity) presumably already appear in the file's imports, since the earlier tests rely on similar machinery. I'll verify that when compiling.